The fragment_player view binding does not compile against the app's resource class. It refers to layout and view ids through names Java source cannot resolve. The binding should build and inflate the player layout, and it should find its PlayerView by the app's real resource ids.

Today FragmentPlayerBinding imports com.norbero.videshorts.R$id and R$layout as if they were top-level classes. It reads R$layout.fragment_player in inflate and R$id.video in bind. In Java source, a name with a dollar sign is just another top-level class name. The app's ids live as nested classes inside R (R.id, R.layout), so these references have nothing to resolve to. I could add top-level classes literally named R$id and R$layout. That would be an unclear, parallel set of ids, though, and it would differ from how the rest of the app refers to resources. So I import R and qualify through its nested classes instead.

The R fields are static but not final. That is fine here, because bind only assigns them to the local id before each lookup and never uses them as switch labels. The missingId block keeps working as before: id still holds the missing child's id when the block breaks. Other bindings with the same imports, such as ItemStripCellBinding, need the same edit. The remaining generated bindings probably do too and still need a look. A test should inflate the layout and get a non-null video. It should also check that bind on a root without the PlayerView fails and names the video id.